The widget content classes type their composer as K.s and call opaque members like z() and Q(), so the skip logic is hard to read. They should use the real Compose runtime Composer API, making the skip-when-unchanged check readable while drawing behaves the same.

In HabitRowContent.h, the composer argument is cast to K.s. When the changed flags masked with 11 equal 2 and z() returns true, it calls Q() and returns Unit. Otherwise it goes on to iterate this.habits. The names z and Q give no hint that this is the standard "skip if nothing changed" pattern. I want to cast to androidx.compose.runtime.Composer instead, call getSkipping() and skipToGroupEnd(), and keep the mask, the comparison and the early return exactly as they are. The comment should be updated to name the new method.

This is a sweep across many classes. Several of the other content classes also use W/p for group brackets, and one also uses f/K/g0 for remembered values. Those map to startReplaceGroup/endReplaceGroup, changed/rememberedValue/updateRememberedValue, and Composer.Companion.getEmpty(). The group keys must stay identical so nothing is regrouped. This file only needs the skip check and the import. A test should confirm that skipped recomposition still returns early and that rendering of the habit list is unchanged.